The generated view binding classes for the book page layouts, and several dialogs such as the bookmark, RSS favourite config and recycler-view dialogs, look up their child views through `R.ViewId.*` constants. The Android resource id class is `R.id`, so these references are wrong. They probably keep the project from compiling, or make the lookups use the wrong ids. The bindings should resolve each child view through the real resource ids. Lookup order and the "Missing required view with ID:" error must behave exactly as before. Comments that name ids should refer to them the same way.

Each `bind` method in these binding classes runs a labelled `missingId` block. Before every lookup it sets the local `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. Afterwards, `getResourceName(id)` feeds the "Missing required view with ID:" message. In `ViewBookPageVBinding` the chain runs from `content_text_view` through the header and footer `BatteryView`s, the dividers and the navigation and status bars. Every one of those constants is read from `R.ViewId`.

The fault is that namespace. Android's generated `R` class puts view ids under `R.id`, and `R.ViewId` is unclear. It is probably not a real nested class, so these references would not resolve. If something with that name does exist, its values would not be guaranteed to match the ids inflated into the layout. Then every lookup could miss, or `getResourceName` could fail, instead of naming the view.

I could try to make `R.ViewId` exist as an alias, but `R` is produced by the build, so that fights the toolchain. The direct fix is to point each constant at `R.id`. I will not reorder anything. The order of lookups decides which id the error message reports when several views are missing. The `(ConstraintLayout) rootView` cast sits partway through the chain and can throw `ClassCastException` before the later lookups. That placement must stay where it is, because behaviour on a wrong root type depends on it.

The same wrong namespace shows up in `ViewBookPageBinding`, `DialogRssFavoriteConfigBinding`, `DialogRecyclerViewBinding` and `DialogBookmarkBinding`, and probably in other binding classes too. I need to search the project for every `R.ViewId` use. Comments matter as well. `DialogRecyclerViewBinding` and `DialogBookmarkBinding` both have comments that explain the break by naming `R.ViewId.tv_cancel` and `R.ViewId.edit_content`. Those should read `R.id` so the comments match the code. Ids shared across layouts, such as `tv_footer_left` and `tv_cancel`, are used with different view types in different bindings. Resource ids are shared anyway, so switching to `R.id` handles them without special cases.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. It should then inflate a variant missing one required child, for example `tv_footer_middle` in the vertical book page. The test should expect a `NullPointerException` whose message ends with that view's resource name. A second case with two missing views should confirm that the earlier one in lookup order is the one reported. A root that is not a `ConstraintLayout` but has the earlier children present should still raise `ClassCastException` at the cast.